The sample case history that `AnamneseModelNoCache` parses locally when `useApi` is false is stored in a field called `temp`. The name says nothing about the field's purpose, so readers of the offline path can't tell it holds fixture data. It needs a descriptive name, with no change in behaviour.

Right now `AnamneseModelNoCache` keeps a large JSON literal in a private field named `temp`. The comment above it calls it a sample case history response that is parsed locally when `useApi` is false. The only use I need to touch is `gson.fromJson(temp, CaseHistory.class)`, whose result is wrapped in `Observable.just`. A reader who meets `temp` at that call has to scroll back roughly a thousand lines to learn it is fixture data rather than a scratch value. I'll rename it to `sampleCaseHistory` so it matches the existing comment and the `CaseHistory` type it deserializes into.

This is a pure rename. The field is private, so I expect no callers outside the class, though I'll still search for other references to `temp` in this file. The JSON content and the parsing stay the same. Any existing test of the offline path should pass unchanged and keep checking that the parsed `CaseHistory` matches the sample.